The help text for the activity template scripting commands has copy-paste mistakes. The purpose text for altering an activity template says it alters an activity template folder. The purpose text for dropping an activity template says it drops a folder. The example for retrieving an activity template folder uses the ACTIVITY_TEMPLATE object type instead of ACTIVITY_TEMPLATE_FOLDER. Users who read this help are told the wrong thing about what a command acts on, and the retrieve-folder example would not do what its heading promises. Each message should describe its own command and object type correctly.

This ListResourceBundle pairs command tags with help strings. Three entries don't match their keys. alterActivityTemplateCommandPurposeTag reads "To alter activity template folder.", the same as the folder variant two entries above it. dropActivityTemplatePurposeTag reads "To drop an activity template folder.", the same text as dropActivityTemplateFolderPurposeTag. retrieveActivityTemplateFolderCommandExampleTag shows "OMBRETRIEVE ACTIVITY_TEMPLATE 'FOLDR1' ...", which targets a template rather than a folder. All three look like copy-paste slips between sibling entries.

The fix is a text-only correction of those three values, and the keys stay as they are. I considered renaming or reordering keys, but that would break whatever code looks up these tags. Other entries, such as dropActivityTemplatePreTag's "a Activity Template folder", have small grammar issues, but I'll keep this change to the factual mismatches. I'll leave the 'FOLDR1' spelling in the retrieve example alone. It is just an example name, and changing it isn't needed to make the command correct.

The new wording should follow the pattern of the neighboring entries, for example "To retrieve the details of an activity template.", so that template and folder messages differ only by the object. Localized copies of this bundle, if there are any, probably contain the same mistakes and still need a look. Nothing else depends on the string contents, as far as I can tell. A test could load the bundle and check three things: the template purpose tags don't mention "folder", the folder retrieve example contains ACTIVITY_TEMPLATE_FOLDER, and each key still resolves.